Retrying a failed chat message can make it disappear entirely. Right now, if the failed message has an id, it is deleted from the repository before we check whether it can be resent at all. When the media file behind an image, voice, video or document message is gone, nothing gets resent, and the user loses both the message and the failed entry they could have acted on. A failed message should only be removed when a resend is actually going to happen.

Today retryMessage starts by calling chatRepository.deleteMessage(id) whenever the message has an id, and it swallows any exception. After that it branches on type. Image, video and document messages resolve a path from localPath or the matching imageUrl, videoPath or documentUrl field and resend only if the string is non-blank and File(uri).exists(). Voice messages check path the same way. Anything else goes out as text. So for every media type there is a path where the delete has already happened and no resend follows, and the failed message is silently lost.

My fix is to move the delete into a small local suspend helper inside retryMessage and call it in each branch just before sendMediaMessage or sendMessage. I also considered working out up front whether the message is resendable and deleting once. That would mean repeating the per-type path resolution outside the when, which is worse than calling the helper in five spots. For voice, I call the helper after the duration is measured on Dispatchers.IO, so the removal happens right before the send. The text branch always resends, so it always removes. Removal stays best-effort, with exceptions ignored as before.

Tests should cover three cases. A media message with a missing file should leave the failed message in place, with no deleteMessage call and no send. A media message whose file exists should cause deleteMessage and then the send. A message with a null id should still be resent without any delete attempt.